The team-up game card holders in the IM chat (the sent and received variants) are hard to read. The view fields have names that could be mistaken for data: gameId could be an id value, and threeText says nothing about what it holds. The game info service is also fetched into a throwaway local in several places. I want these holders tidied so the names say what each field is and the lookups read plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of the IM room code.

In the sent holder, the text views are called gameId, gameNick and threeText. The name gameId sits right next to gameGid, which holds the actual game id string. That makes it easy to confuse the view with the value when reading the click listener or setData. threeText is the view for R.id.three_text, the third info line that TeamUpShowInfoUtils.fillTeamUpInfoTextView fills. Its name says neither what it shows nor that it is a view. I'll rename them to gameIdTv and thirdInfoTv so they match the Tv suffix convention, and keep gameNick as it is. The layout ids do not change. The listOf passed to fillTeamUpInfoTextView has to keep the same order, so the utility fills the same views as before.

In both the click listener and setData, the code stores ServiceManagerProxy.getService(IGameInfoService::class.java) in an iGameInfoService local, uses it once, and drops it. I'll chain the safe call directly instead. getGameInfoByIdWithType and getGameInfoByGid are still only reached when the service is non-null, so a missing service still gives a null gameInfo, just as now. I'm not caching the service in a field. Looking it up on each use keeps the current timing, and the service may not be registered when the holder is built.

The received holder has the same fields and locals, so it gets the same renames and inlining. Its gameId.text assignment has to follow the rename. A build should catch any reference I miss. There is no behaviour to assert. It is worth a quick manual check that a card still shows its game name, icon and the three info lines. Clicking before setData parses a bean should still do nothing, because gameGid stays empty.